The code that walks JSONObject keys uses raw or wildcard Iterator types and casts each key to String. This triggers unchecked or rawtypes compiler warnings and makes the code noisier than it needs to be. The key iteration should be properly typed, with no change in behaviour.

In SpecialOfferSdk, the waterfall check loops over each group's keys with a raw Iterator and casts each result of next() to String. It then compares that key to getSdkId() and treats any non-zero getInt value as enabling the SDK. The raw Iterator type is where the warning comes from. JSONObject.keys() in the org.json version we build against probably already returns a String iterator, so I can declare the iterator with a String type parameter and drop the cast. That is cleaner than adding a @SuppressWarnings annotation, which would only hide the warning.

Behaviour stays the same. The early exit through !canBeShown and the non-zero test do not change. The same loop exists in RewardedAdSdk, and DeviceSharedObject's subObjects and serverSettings iteration uses Iterator<?> with casts, so I'll update those too. Any other callers of keys() probably need a look as well. The project has to compile cleanly, and the existing waterfall tests should still show an SDK enabled only when its entry is non-zero.